When a player drops or throws an item through this entity drop handling, the item entity is built and returned but never spawned, so the item does not appear in the world. Player drops should spawn on the server like every other entity's.

Right now the method builds the ItemEntity, gives it the yaw- and pitch-based throw velocity, and then calls addFreshEntity only when the entity is not a Player and the level is not client-side. For a player the item is returned to the caller and never added to the level. Unless every caller adds it afterwards, a player's dropped stack is lost. The player check is the cause. The client-side check is still correct, because spawning belongs to the server.

I will drop the Player exclusion and keep only the isClientSide guard, so any living entity's item is spawned once on the server. Before I do, I need to check the callers that receive the returned entity. If one of them still adds it for players, the item would be spawned twice. A test should drop an item as a server player and assert exactly one item entity in the level. It should also assert that nothing is spawned on a client level.